A full sync that starts from the beginning sends the vault but never starts the history part, so the session logs' bookmarks are not synced. After the vault has synced successfully, the session logs' bookmarks sync should start.

Right now the full-sync path in SyncIntentService gets the last-sync timestamp from preferences, calls restSendBulkPut, and returns the result code directly. Whether the bulk put works or fails, nothing afterwards hands off to the history side, so the session logs' bookmarks never get scheduled from this path. My plan is to keep the result of restSendBulkPut, call performHistorySyncProcessBookmarksSync only when that result is TerminalSyncResult.Success, and then return resultCode(result) as before. That leaves the returned code unchanged and means a failed vault sync triggers nothing. I also need a lazily created handle to the bookmarks scheduler (BookmarksSyncScheduler's getInstance with the context) so the service doesn't build it unless a sync gets that far. Doing the trigger inside the service, instead of from a caller, makes sure every successful full sync starts it.

performHistorySyncProcessBookmarksSync itself still needs checking or writing, so that it enqueues the unique work through that repository. The test should run a full sync from sign-up and assert that it returns 200. It should then check that WorkManager holds exactly one entry under the unique name "session_logs_bookmarks_syncing_worker_name" and that this entry is not cancelled. Under Robolectric, the test setup has to initialise WorkManager itself, because the manifest's startup provider does that only on a real device.